The click binding for the buy view in MarketGoodsActivity's view binding reads awkwardly. A local is declared on one line and assigned on the next, and the click callback's parameter is named p0. This should be tidied to match the other bindings so the code is easier to read, with no change in behaviour.

Right now the constructor declares `View buyClickView;` on its own line and assigns it just below, after the explanatory comment. The `doClick` override takes a parameter named `p0`. Neither matters at runtime. The same view instance is still looked up once with `findRequiredView`, cast into `activity.buyView`, stored in the field, and given a `DebouncingOnClickListener` that calls `activity.onBuy()`. The only problem is readability, and the file doesn't match the neighbouring bindings, which I'm cleaning up the same way.

I'll merge the declaration into the assignment and rename `p0` to `v`, which the other bindings already use. I'm keeping the comment, since it explains why one lookup serves both the field and the listener. The parameter is unused, so renaming it can't shadow anything. Because this is purely cosmetic, there is nothing new for a test to check. Any existing check that tapping `tv_buy` triggers `onBuy` should still pass.